Tests that drive a program in the background while they click, connect or write files each copy the same wrapper that runs the program asynchronously and rethrows its checked exceptions. One test class even keeps its own helper. The test utility should offer a single, shared way to launch a program in the background and get its result later, so these tests stay short and consistent.

Right now mouseEventTesterLogsAClickThreeWays builds a CompletableFuture with supplyAsync around Program.of(SimpleMouseEventTester.class)...run(), catching Exception and wrapping it in IllegalStateException. The GUI, file, network and TCP server tests do the same, and NetworkProgramsTest has a package-private static start helper for it. The cause is that run() throws IOException and InterruptedException, which a Supplier lambda can't throw, so every caller repeats the try/catch.

I'll give Program a start() method that does that supplyAsync call once and catches only IOException or InterruptedException, which is all run() declares. Each test then chains .start() after limit(...) the way it chains .run(). The builder settings (until, limit, typed) must all be set before start(), since run() reads them on the other thread. Each rewritten call should keep its until text and its limit value unchanged. The NetworkProgramsTest helper goes away, and LibraryPartsTest's local printed moves into Texts while I'm tidying. The existing tests that use start() serve as the check. They should still wait on isDone() and get a Result back.